When a student schedules a diagnostic test for later and then schedules a second one, only the most recent reminder survives. Setting the second plan's reminder silently cancels the first, so the student never gets the 30-minute warning for the earlier-scheduled test. The same thing happens when reminders are set again from the planner notification path. Each scheduled test should keep its own reminder, and rescheduling one plan should replace only that plan's earlier reminder. A test should cover scheduling two plans back to back and check that both alarms remain.

Right now, when a plan is created in DtInstructionScreenActivity, the reminder is set with PendingIntent.getBroadcast using request code 0, a fixed action and FLAG_UPDATE_CURRENT. The planner id goes into the intent only as the extra "testPlannerId". The comment in that method even says so: extras are not compared when PendingIntents are matched, so every call matches the one before it, and AlarmManager.set replaces whatever alarm was already set. That explains the symptom. Two plans give one alarm, and it carries the newer plan's id and time.

The intent already holds everything that tells plans apart, but none of it takes part in matching. The request code does. Using testPlannerId as the request code gives each planner its own PendingIntent. Rescheduling the same planner still matches and replaces its own alarm, which is what I want. I could put the id into the data URI or the action instead, but the action is fixed on purpose and the receiver probably checks it, so the request code is the least invasive choice. TpNotificationReceiver builds the same kind of PendingIntent with request code 0 and the extra plannerId, so it needs the same fix. Otherwise the two paths would build different PendingIntents for the same planner, and rescheduling there would still clobber other plans. Both places must use the planner id so that they match each other for a given plan.

There are edge cases. Planner ids are ints, so they fit the request code directly. Any existing cancel code that rebuilds the PendingIntent with code 0 would no longer match, and I still need to look for one. Alarms already set under code 0 on users' devices stay until they fire or get overwritten. That is acceptable, but worth knowing.

For the test, I'll drive DtInstructionScreenActivity through Robolectric the way a user would. The launch intent carries navigation_from "schedule_test", a tbChapters map and a test_date_key ten days out. Then I pick a date one day earlier in the DatePickerDialog, idle the main looper so the TimePickerDialog appears, and set 10:00. The plan request has to stay pending so that I can feed it the server answer myself. I'll stop the application's request queue and call onAPIResponse with a TestPlannerConfig whose id is set, using the "CREATE_PLANNER_TAG" tag.

I'll do this for ids 7 and 8, moving the date back a day each time so the two are distinct. Then I'll read the shadow AlarmManager and assert that exactly two alarms are scheduled. Under the current code that count would be one, so the test pins down the behaviour. The application needs a NewProfileData set first, because the screen probably reads profile fields on startup.

I'll add the imports this needs: the shadows, the dialog classes, Looper, SimpleDateFormat and Calendar, plus the collections for the chapter map. I'll also widen the class javadoc, since the class now covers plans made with the config as well as the config itself.